The privacy test that covers locked apps, hidden apps leaving the pane, and relock timing waits a fixed 600 ms after dispatching the first frame. It assumes the app list loads 500 ms later. That makes the test timing-dependent and flaky. It should wait until the apps have actually loaded before opening the all-apps pane.

Right now the test in PrivacyTest calls dispatchOnDraw on the launcher's decor view to simulate the first frame. Then it idles 600 ms, relying on the comment that apps load 500 ms after that frame. If loading slips past that window, the all-apps button opens an empty or partial pane. The assertions on what is shown then fail for reasons unrelated to privacy. A blind sleep hides that dependency and slows every run.

I want to dispatch the first frame and then wait on a condition, namely that l.allApps is no longer empty. LauncherTest.firstFrame takes the launcher and a condition, so I use it with that predicate instead of copying the draw-and-wait logic here. I should check that the helper is visible from this class and that it can throw a checked exception. That is probably why the test method now declares throws Exception. The later idle(400) after the click stays as it is.